Some shared helpers in the app have names that don't say what they take or check. The drawable-tinting helper in ViewUtils is one; the location-permission check in PermissionManager is another. They are getting clearer names. Every caller, including the weight icon on the extended rewards screen, must still build and look and behave as before.

On the extended rewards screen, the weight row loads the themed icon background drawable and reads the background color attribute. If the drawable is not null, it sets the icon background to ViewUtils.tintDrawable(getActivity(), iconBackground, iconBackgroundColor). The helper is being renamed so that its name says it is the variant that takes a context. That probably sets it apart from a tinting variant that doesn't take one.

I could keep the old name as a deprecated alias, but that would leave two names for one thing. I'd rather update each call site directly. The arguments and their order stay exactly as they are, and so does the null guard, so the tint result should not change. The same kind of rename reaches other files, such as the location check in WorkoutStartFragment, so I still need to search the whole project for remaining uses of both old names. A test only needs to confirm that the weight icon background is still tinted with the themed weight icon background color.